Several custom views reference resources through per-type generated class names such as R$color and R$styleable, imported one by one from the module's package. This is not how Android code normally reaches resources. It is hard to read and brittle against how the resource class is generated. The view code should instead use the standard nested R class (R.color, R.styleable, R.drawable and so on), imported once per file. That puts these views in line with normal Android practice and keeps resource lookups working. Behavior must not change.

Right now SuccessView imports R$color and R$styleable as separate top-level classes. It reads its SuccessViewAttr styleable through them, including the SuccessViewAttr_paintSize index that drives tickingPaintSize. It also reads home_page_network_quality_excellent and wifi_signal_weak_alert when it colours completePaint for success or failure. The $ form names the JVM binary name of the nested classes inside R. That is not the normal way to write them in Java source, and it is unclear why the code was written this way. I want to replace those imports with a single import of com.huawei.smarthome.hilink.R and qualify each reference as R.styleable or R.color.

This should be a pure naming change. The same fields are reached, so obtainStyledAttributes still gets the same attribute array. The hasValue/getInt fallback to STROKE_WIDTH stays as it is, and so does the null-TypedArray branch. The colour choices in the success and failure paths stay identical. I am not touching any logic; mixing a refactor with behavior changes would make this harder to review.

The same pattern appears in other classes across modules: NumberWheelView, SoundCircleProgressView and SeekBarWithTextView in devicecontrol, and InformationLinkSpan in the about module. Each should import its own module's R, not a shared one, so the references resolve to the right package. Other files may still use the $ form and need a look. After the change, a build should compile with no leftover R$ imports. An instrumented check could inflate SuccessView with and without paintSize set, to confirm tickingPaintSize. It could also confirm the paint colour in both the success and failure states.